The password-change screen is hard to read. The field for re-entering the new password has a vague name that does not say what it holds. Several validation toasts pass a bare 0 as their display duration, so a reader has to know what that number means. I want the field named for its role as the confirmation entry and those toasts to use the platform's named short duration. Validation order, messages and outcomes must stay exactly as they are. This matters because the nested checks are already hard to follow.

The activity keeps three password fields: oldPasswordText, passwordText and passwordText2. The third is bound to changepassword_edit3, and its text is read as confirmPWD in the click handler. The nested checks reject an empty new password and one longer than 16 characters. They apply the same two checks to the confirmation, then compare the two before calling submitChangePwd. Several of the toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing in the code says so. The name passwordText2 suggests a second password rather than a confirmation, which makes the comparison with mNewPWD harder to read.

I'll rename the field to confirmPasswordText. That touches the declaration, the findViewById binding and the read in the handler. Nothing else in the lines I'm changing refers to it, but I should search the whole project to be sure before relying on the compiler. I'll use the named constant for the toasts for changepassword_5, changepassword_6 and changepassword_7 that pass 0. Because the constant equals 0, their behaviour is unchanged. The empty-confirmation toast passes 3000, which is not a literal 0, so I'm leaving that call out of this tidy-up and not touching it.

This is a naming and readability change only, in step with similar cleanups elsewhere such as renaming paramXml2 to paramXmlUrls. I'm deliberately not restructuring the nested conditions, so the flow of messages stays identical. A test should cover each path: an empty new password, one over 16 characters, an empty confirmation, a confirmation over 16, and a mismatch. Each should show its same string resource, and a matching pair should still reach submitChangePwd with the old and new values.